The tests in PlayerActivityTest can pick up playback history that another test left behind in the same process. That makes results depend on test order and can cause flaky failures. Each test should start from a clean process state, with no history carried over.

PlayerActivityTest's @Before host() sets up a temp "docs" folder, writes a short WAV file and starts the activity. Nothing resets state that lives at process level. The playback package probably keeps history or remembered state in memory, perhaps alongside PlaybackPersistence or MediaPlaybackService. That state outlives a single test, so an earlier test's playback can leak into this one and change what the activity restores or shows.

The playback package already offers newProcess(), which looks like it simulates a fresh process start. I'll call it first thing in host(), before the folder and file are created and before anything touches playback, so every test begins as if the app had just launched. That beats clearing individual fields or files by hand here, because the helper probably resets everything that counts as process state. The exact scope of newProcess() still needs a look to confirm it covers this history. No other file needs to change. The test should pin down that the activity behaves the same no matter which test ran before it.